The browse-folder view bean, and several other view beans that read display field values, probably no longer build against the current view framework. The cause looks like the places where `getDisplayFieldStringValue` is assigned to a String local or passed back into `setDisplayFieldValue`. We want these classes to compile again with no change in behaviour. The hidden parent field must still carry the opener's target field name through every forward. Until this is fixed, the affected pages cannot be built or deployed.

In this bean, each handler that redisplays the page writes `CHILD_PARENT` back with its own value from `getDisplayFieldStringValue(CHILD_PARENT)` before `forwardTo(getRequestContext())`. This keeps the target field name across the forward. The begin-display path also assigns that value to the `targetField` String when no target field arrived with the request. Both uses assume the call returns a String. The same pattern appears in the other browse beans and in beans that read names, paths, hrefs and error messages into String locals. That makes me think the framework's declared return type for this accessor is probably broader than String now, or is not known to the compiler as String. That would break the assignments, and it may also change which `setDisplayFieldValue` overload gets picked. I still need to confirm this against the framework signature.

The smallest fix is an explicit `(String)` cast at each call site. I could replace the accessor with a local helper, or switch to `getDisplayFieldValue` plus `toString()`. Both would touch more code, and `toString()` would turn a null into an exception. A cast passes null through, so the existing null checks, such as the one in `getErrorMessage`, still work. If a field ever held a non-String value, the cast would throw `ClassCastException` at runtime. Given how these fields are used, that is unlikely, but it is the risk I am taking on.

Every caller in the project needs the same treatment, including files I am not editing by hand. I will search for all uses of `getDisplayFieldStringValue` and then build. A test should check two things for each handler that forwards: after the forward, the parent hidden field still has its original value, and `targetField` falls back to that value when the request supplies none.